The blue thief's lobbed shots miss at some ranges: the speed bands picked from horizontal distance to the target do not match how far each speed actually carries. Its knockback also sometimes pushes the thief toward the hit instead of away from it. Both should behave correctly.

When CmpEnemyThief fires, it starts from a speed of 250. It drops to 200 when the horizontal distance from its midpoint to ai.weaponTarget is under 64, and raises it to 300 above 80. It then passes that speed to calculateShotTrajectory. The comment nearby mentions 112 px, but with these cutoffs the middle band is mismatched, so some shots fall short or overshoot. I'm moving the thresholds to 50 and 78 so each speed covers the distances it can actually reach. I'm keeping the three-band structure rather than solving for speed continuously, because calculateShotTrajectory takes speed as an input and the bands are simple to tune. A test should check which speed is chosen just either side of 50 and 78.

The knockback compares owner.getPosition().x, the top-left corner, against damagePosition.x. A hit that lands inside the left half of the sprite can therefore flip the sign of pushForce the wrong way. Using getMidPoint() fixes this, and it matches how the aiming code already measures distance. A test should place a hit just left of the midpoint and confirm the thief is pushed right.